Opening a post from the community feed does not let the user write a comment. The post's screen should show the post above its comments and offer a board for typing one. The comment the server stores should join the list, and the feed's count should update afterwards.

Today PostDetailViewModel exposes commentLiveData for the comment the user sent, but nothing fills it, so there is no path from typed text to a stored comment. commentRequest only carries the post whose comments the user wants to write in; its consumers treat it differently. The feed opens the post's screen, and the post's screen shows its comment board. I am giving the view model a sendComment(postId, text) that calls repository.api.sendPostComment inside viewModelScope and sets commentLiveData only when the response is successful and has a body.

A refusal, an empty body or a thrown error leaves commentLiveData untouched. That way the fragment never appends an empty comment and never clears the input on failure. runCatching keeps a network exception from crashing the coroutine. The fragment observes commentLiveData, appends the stored comment and clears the input. The feed needs the updated comment count back through the fragment result. A test should open a post from the feed, send a comment, and check both the list and the feed's count.